After single logout, the servlet sends the user wherever the RelayState parameter says, as long as it is non-empty. That can be any external address, which is not what logout should do. The user should land back inside this application. A RelayState that is a local application path should still be honoured. Anything else, such as a full URL with a scheme or host, should fall back to the thank-you page. Error outcomes should always show the thank-you page with their message.

Today `finalRedirectUrl` is `relayState` whenever `StringUtil.isValid(relayState)` holds, otherwise "yc-thankyou.jsp". That value drives the post-logout destination. It is also the target of `getRequestDispatcher(...).forward` in two places: the branch that reports SLO errors and the catch block. Both of those set a "message" request attribute, which is probably meant for the thank-you page. Forwarding to an arbitrary caller-supplied path there makes little sense.

I'll tighten the test on RelayState with a small private check. It returns false for invalid input. It parses the value with `java.net.URI` and accepts it only when there is no scheme, no raw authority, and the string does not start with "//". A `URISyntaxException` means rejection. The explicit "//" check sits alongside the authority check as a belt-and-braces guard for protocol-relative forms. I prefer parsing over prefix matching on "http", because prefix matching misses other schemes and odd casing. Parsing also rejects values like "javascript:" because they carry a scheme.

Separately, both error forwards should target "yc-thankyou.jsp" directly, so the message always reaches the page that displays it. The successful path keeps using `finalRedirectUrl`.

Tests should pin down several cases. A plain relative path like "home.jsp" or "/app/page" is kept. "https://..." and "//host/path" fall back to the thank-you page. Null, empty and unparseable values fall back too. An SLO error or an exception forwards to the thank-you page even when RelayState is a valid local path.